The navigation drawer keeps one entry highlighted as "selected" after it is tapped. That highlight is stored only in the list. When the screen changes some other way, for example when the activity gets a new intent, the drawer can go on marking a section that is no longer shown. The drawer should act as a plain menu: tapping an entry closes the drawer and opens that section, and no row stays marked as the current one.

Today `onCreateView` inflates the list into the `mDrawerListView` field and fills it with rows built on `android.R.layout.simple_list_item_activated_1`. `selectItem` calls `setItemChecked(position, true)` on that field, closes the drawer and calls the callbacks. The checked state lives only in the list view. Nothing updates it when the shown section changes through another path, such as intents that `MainActivity` sends to itself and receives as a singleTop activity. That is how the highlight drifts out of step. I could keep the highlight and push the current section back into the drawer on every navigation path. That means more state to keep in sync for little gain. Instead I use `simple_list_item_1` rows and stop checking items at all.

Once `setItemChecked` is gone, the field is used nowhere else, so it becomes a local in `onCreateView`. The null check that guarded it goes too. Closing the drawer and calling `mCallbacks` stay as they are. The layout `fragment_navigation_drawer` may still set a choice mode on the list, and that needs a look. With plain rows it would no longer show anything, though. I am also reworking the test helpers. `Screens.deliver` only replays the activity's own self-started intents, as Android does, and no longer returns the first other one. `SectionsTest.send` stops returning an intent. Tests should pin down that tapping a row still opens its section and closes the drawer.